Every app-running test class repeats the same start and stop of the app around each test, often mixed in with its own per-test setup. A forgotten half leaks app state into later tests. I want that lifecycle in one shared place, so each test class only states what is particular to it.

Today AqiDetailActivityTest, like its siblings, calls AppSupport.setUp at the start of its @Before method, before adding 上海 and calling DetailSupport.update. It calls AppSupport.tearDown at the end of its @After method, after DetailSupport.closeAll. I am putting those two calls into an abstract base class with its own final @Before and @After. The test classes extend it and keep only their own work. I considered a JUnit rule. Extending a base is simpler, and it reads as "this class runs the app."

The ordering has to stay the same. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So the app is still up before addCity, and closeAll still runs before tearDown. The base methods need names different from setUp and tearDown. Making them final stops a subclass from overriding one and so silently skipping it. Once these calls go, classes left with empty hooks drop them and their unused After and Before imports. The existing tests passing unchanged is the check that the order still holds.